Looking up a rating by an id that does not exist crashes the app instead of reporting that nothing was found. The lookup methods also leave their database cursors open, which leaks resources over time. Missing ids should come back as "no result", and cursors should always be released.

Right now getContact queries the "rateme" table for "id" and "name", checks only that the cursor is non-null, and calls moveToFirst without looking at the result. When no row matches, the cursor stays before the first row. The following getString(0) then throws, and Integer.parseInt never gets a value. Neither getContact nor the method that fills contactList closes its cursor. Android warns about that and eventually leaks the handles.

I'll branch on the return of moveToFirst. On an empty result I close the cursor and return null. The null check on the cursor is pointless, because query does not return null. I prefer null over throwing because callers probably just want to know whether the id exists. That means every caller of getContact needs a look and a null check. In the list method I close the cursor after the do/while loop. A test should look up a missing id and expect null with no exception. It should also check that an existing id still returns the right id and name.